Tests share one JVM and one HTTP server on port 8765, and state leaks between them. After a test serves its own changed copy of the web stubs, a later test that asks for the plain stubs is still served the earlier copy, which may have been deleted. Each test also has to clear the settings singleton by reflection itself, or it inherits the previous test's application. Serving should always match what the current test asked for, and each test should start with clean settings without having to do it itself.

Right now `s_www` is set once, in its static initializer, to the absolute `stubs/www`. The two-argument `serve` points it at the test's copy and then calls the one-argument `serve`, which never sets it back. Because the HTTP server starts only once per JVM, that leftover path holds until some later test supplies its own `wwwDir`. I'll have both entry points set `s_www` themselves and then call a shared private `startServers`, which starts the server if it isn't running and refreshes the Firebase copy. The path is written on the test thread and read by the server's handler thread, so I'll make it `volatile`.

The `SettingsManager.m_instance` reset is copied into several test `setUp` methods. `AppHost` is the common point where tests that serve prepare their environment, so clearing the field there, after the Firebase property is set, means a test that serves never reaches the previous application. A missing field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. With that in place I can drop the copies from `PromotionTest` and `SwipeBrightnessTest`. I still need to confirm those tests reach the reset some other way before removing them.

`CatalogueDownloadTest` starts its own `HttpServer` on 8765. That clashes with the server `AppHost` keeps for the whole JVM, so it should call `serve(m_firebase, m_www)` instead. A test should pin down two things: after a `wwwDir` run, a plain `serve` goes back to the stub content, and settings come back fresh with each serve.